The security screens element test runs the real forms against the simulated element for USB, ping, audit log and TACACS+. It does not cover the security syslog screen (SecuritySyslog.form with SyslogConfigCallback). A regression there could go unnoticed: failed logon events that are not sent, or a bad remote receiver that gets written to the element. The test should show two things. Turning on the local and centralized failed-logon events saves and reads back correctly on the element. A remote syslog receiver of 0.0.0.0 is refused with the callback's own message and leaves the stored receiver unchanged.

SecurityScreensElementTest drives each form through a small harness. It opens a form against the element, edits nodes, saves through FormSession.save or through the Asking wrapper's commit, and prints one tagged line per scenario. The tests then assert on that captured output and on element values read by OID. The TACACS+ scenario is the last one in the run today. The class javadoc lists what each screen is expected to do. I want the security syslog screen to follow the same pattern: one save that succeeds and one that is refused.

The syslog screen is harder because its callback needs more setup than the others. SyslogConfigHandler has to be installed on the form's container, and the wrapper so far only holds the model. So the Viewer context will keep the AxxFormContainer it wires the model into, as a final field set in the constructor. Asking probably builds on Viewer, so it gets the container that way. The handler also reads the all-events choice from the desktop's application context, through Desktop's static instance. Building a real Desktop would probably bring up GUI machinery the test does not want. Instead I allocate one with Unsafe.allocateInstance, the same trick the class already relies on (it imports sun.misc.Unsafe). I give it a FormSession as its application context and set it into the private static "instance" field by reflection. I still need to check that setApplicationContext works on an instance whose constructor never ran. I also need to check that nothing else in the handler reaches fields the constructor would have set.

For the save scenario I edit LocalUserUserFailedLogon and CentralizedUserFailedLogon to true and commit through asking. Then I reopen the form so the values come back from the element and not from the edited model. The printed line carries the commit result and four values: LocalUserSuccessfullyLoggedIn, the two failed-logon flags, and CliEnable. It also carries any dialogs the handler raised. The expected line is "SYSLOG saved true: true true true false". Successful logon was already on, the two failed-logon flags are now on, and CLI enable stays off. I also pin the raw value at 1.3.6.1.4.1.193.81.2.127.63.2.0 to "f0". That is probably the event bitmask this screen writes, and checking it guards against the form reading back its own cached state.

For the refused scenario I reuse the form reopened after the save and install a new handler. I set the IP column of row 0 in IPv4RemoteSecuritySyslogServerTable to 0.0.0.0, mark the node edited, and commit. The callback must stop the save and show "The IP address of Remote Syslog Receiver must be a valid IP address." The commit must return false. The receiver at 1.3.6.1.4.1.193.81.2.127.63.10.1.2.1 must stay 127.0.0.5, which probably comes from the element's seeded data. That proves nothing reached the element.

Order matters. The syslog steps run after TACACS+ inside the same try block, so any exception still prints a stack trace and exits with status 1. Replacing Desktop's static instance is global state. It happens after the other screens have run, so they are not affected, but any later scenario would see this desktop too.

The class javadoc gets one more clause describing the syslog behaviour. Two new test methods assert on the captured output and the element values. Both include the whole output in the failure message, like the existing tests, so a broken run shows what the screen actually printed.